In the forgot-password dialog on the auth screen, the Reset button looks the same whether or not an email has been entered. With the email field empty, Reset should be disabled and shown greyed out, and it should become active again once an address is typed. That way a user can see they need to fill in the field before sending a reset request.

The auth test opens the forgot-password dialog, finds the fragment by the "FORGOT_PASSWORD_DIALOG" tag and checks that dialog_input is pre-filled with "ann@example.com". Then it clicks dialog_positive_button straight away. Nothing checks how the positive button reacts to the input, and probably the dialog has no such reaction today. I want the button's state to follow the text. That means watching the input as it changes, which probably lives in the shared commons dialog code, and disabling the button plus switching it to a grey text colour when the field is empty. Doing the check only when the button is pressed would not give the user any visual cue, so it does not meet the need.

In the test I read the button's current text colour while the email is present. I clear the input and assert the colour now differs. Then I restore the address and click Reset, so the existing flow still ends in the success toast and a reset token for ann@example.com. Asserting on colour pins down the visible greying and does not depend on an internal flag. I should probably also check whitespace-only input in the dialog code. I need to confirm the button is re-enabled on restore, which the final click relies on.